The search test that taps a result, `tappingAResultPlaysIt`, only checks that the activity's media controller recorded a play action through Robolectric's transport-controls shadow. That proves the activity called play(), not that the request reached the playback service's session or that the station's stream started. If the wiring between the controller and the service breaks, the test still passes. The test should instead confirm end to end that tapping a search result leads to the selected station actually playing, within a bounded wait.

Right now the test casts the compat controller down to the framework `MediaController` and asks the shadow of its transport controls for the last performed action, expecting `PlaybackState.ACTION_PLAY`. That is a recording of an outgoing call on the client side. It says nothing about whether the service's media session received it or whether playback began. So the assertion is weaker than the test name claims, and it ties the test to framework classes and shadow internals.

I want to observe the real result: the compat controller's playback state reaching `PlaybackStateCompat.STATE_PLAYING`. Playback startup is asynchronous. The service probably posts work to the main looper, and the stream comes from the test server on another thread. So I need to poll. In each iteration I advance the paused main looper with `idleFor(Duration.ofMillis(100))` and sleep briefly so background threads can make progress. The loop fails with "not playing" once a 30-second deadline passes. A null playback state also has to count as not yet playing, because the session may not have published one at first. `TestServer.await` already exists, but I'm not sure it idles the looper the way this needs, so an inline loop keeps this test explicit. The method now declares `throws InterruptedException` because of `Thread.sleep`.

The imports change to match. The framework `MediaController` and `PlaybackState` go, and `PlaybackStateCompat` and `java.time.Duration` come in. The existing checks on the queue index and on the `PlayerActivity` start stay as they are. What this test pins down is that the tapped station, at queue index 2, really ends up playing through the service.